The database helper methods are hard to read and maintain. Several of them create a cursor or list object that is thrown away on the very next line, cast values that probably need no cast, and use loop bounds and exception variables with meaningless numeric suffixes such as limit114, e233 and group227. I want these methods tidied so each variable is declared where it is first given a real value and has a plain, descriptive name. Behaviour must stay exactly the same: same queries, same results, same error fallbacks. The point is to make future changes to this code safer and easier to review.

Right now methods like _findduplicateairfield, _exportvisits, _getairfieldcount, _readdbinfo, _getlastupdatetime and _getsetupvalue all follow the same shape. They declare an SQL.CursorWrapper, initialise it with new SQL.CursorWrapper(), and then in a later statement overwrite it with the result of AbsObjectWrapper.ConvertToWrapper(new SQL.CursorWrapper(), query), cast back to SQL.CursorWrapper. The first allocation is never used. _isfacebookinstalled does the same with a List that is immediately replaced by packageManager.GetInstalledPackages(). Loop bounds are called limit1, limit3 and limit114, caught exceptions e112 and e233, and the key iteration in _loadstringresources uses group227 and groupLen227. None of these numbers mean anything to a reader.

My plan is to fold each declaration into its first real assignment, so the cursor or list is declared and filled in one statement. That removes the dead allocations and makes the scope of each variable obvious. For the ConvertToWrapper calls I want to drop the explicit cast as well. That only compiles if ConvertToWrapper returns the type of its first argument, generically, rather than a plain AbsObjectWrapper. I still need to look at its signature before relying on that. If it turns out not to be generic, I keep the cast and only merge the declaration.

In _exportvisits the inner cursor _adbcur becomes a fresh local inside the loop body instead of one variable reused across iterations. That is fine because every iteration already assigned it a new wrapper. In _readdbinfo, _c moves inside the try block. I have to confirm nothing after the try or in the catch touches it. The catch only records the exception and fills _result with the dbversion fallback of "1", and _c.Close() is already inside the try, so the narrower scope works.

For names, I use limit for every loop bound, since each method has only one loop that needs it, and e for the caught exceptions. In _loadstringresources I use keys and keyCount for the iterable of map keys and its size. I leave the leading-underscore parameter and local names such as _x, _key and _result alone. They are consistent across the file, and renaming them would widen the change without helping the reader much.

Behaviour has to be identical. The SQL strings, the bounds arithmetic (getRowCount() - 1 with <=, and < keyCount for the key loop), the setLastException calls with their differing processBA null checks, and the LogImpl message for missing resources all stay as they are. One possible concern is whether the discarded new SQL.CursorWrapper() or new List() had side effects. These look like plain wrapper constructions with nothing attached, so removing them should change nothing. Still, it is worth a quick check that their constructors do no work.

A test should pin down that results match before and after the change. _readdbinfo should still return the info table contents, and should still fall back to a map with dbversion "1" when the query throws. _exportvisits should produce the same semicolon-separated text. _getairfieldcount, _getlastupdatetime and _getsetupvalue should return the same values for a known database. _isfacebookinstalled should still set its cached state according to whether com.facebook.katana is in the package list. Beyond that, the main check is simply that the project still compiles with the casts removed.